The album screen tests that move files and drag the fast scroller do not behave as they would on a device. FileMover starts its background work in its constructor, before its listener is set, and the test can let that work begin before the tap that created it has been fully handled. The drag test also idles the clock without drawing, so the spinner's animation never advances. The tests should run the worker and the spinner the way a device would.

In the setup that opens "Trips", the test builds GalleryMainActivity, settles, enables the fast scroller and opens the album. AsyncTask work runs on Robolectric's default executor, so FileMover's worker can start at the moment FileMover is constructed. That is before the caller attaches its listener, which is the known L4 gap. On a device the worker gets going only after the tap that created it has been handled, and by then the listener is in place. I don't want to fix FileMover from inside this test. I also can't use a synchronous executor, because that makes the race certain. So I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that posts each task to a main-looper Handler, and that posted task then hands the work to AsyncTask.THREAD_POOL_EXECUTOR. The worker then starts only after the current main-looper message, the tap, has finished. I need the AsyncTask, Handler and ShadowPausedAsyncTask imports. I should also check that the override does not carry into other tests, since Robolectric probably resets it.

The drag helper sends ACTION_DOWN, the moves and ACTION_UP, then idles the main looper for one second and settles. The spinner's animation moves forward only as frames are drawn, so idling alone leaves it stuck. I'll replace the single idle with 30 frames. Each frame idles 16 ms and then calls draw(layout), which gives roughly half the time with frames drawn in between. Start.settle() still runs afterwards. The tests should confirm that the move's result reaches its listener and that the spinner's animation has advanced after the drag.